When the SMS banner opens the reminders screen, for today or for a custom date range, the list shows every reminder in that period. It includes in-app notifications and SMS reminders that have already gone out. The banner is meant to point at SMS reminders still waiting to be sent, so the list should show only those.

Right now RemindersActivity reads the "filter_sms_by_today" or "filter_sms_by_custom_range" extras and only narrows the date window, through showToday or setDateRange. It never restricts type or status, so a notification reminder (type 0) for the same appointment appears next to the SMS one. Once an SMS is sent it also stays in the list. The fragment already has setFilters, and RemindersDBHelper.queryReminders takes type and status, so I'll call setFilters(1, 1) in both banner branches before the date call. That follows the mapping already in queryReminders rather than adding a new query path. I'll also update the class comment to say the banner lists only unsent SMS reminders. The drawer path gets no filter.

A test should open the app, tap the banner card, and launch the activity from the intent that click produces. The appointment should have both an SMS and a notification reminder. The header should read "1". After the SMS is sent, the header should drop to "0" even though the notification reminder is still stored.